When a table is shown outside multiselect mode and no explicit maxRows is set, the row limit falls back to an unloaded value, so the configured subset row limit is ignored. The table should use the configured subset maximum row count whether or not the request carries multiselectmode.

Right now maxSubSelectRows is read from the jspsettings "subsetmaxrowcount" message only inside the branch that runs when the request carries multiselectmode. Later, if maxRows is still negative, it is set to maxSubSelectRows regardless of mode. On a request without multiselectmode that value may never have been loaded, so maxRows probably picks up a negative sentinel rather than the configured limit. The comment beside that code says the dialog should show "500", which assumes the limit is already known.

I'll load the limit where it is needed, inside the maxRows < 0 fallback, and only when maxSubSelectRows is still negative. That way the value loaded in the multiselect branch is reused, not read a second time. I read it with Resource.getMessage and Integer.valueOf and fall back to 500 on any exception, since a missing or non-numeric setting should not break rendering. I'll also update the existing comment, which says the limit is loaded "only" in the multiselect branch. A test should render without multiselectmode and without maxRows and assert the configured limit, or 500 when it is missing, becomes maxRows.